The OTA model that drives firmware upgrades over SPP no longer builds. Several helpers it relies on (the SPP read thread, the logger, the byte utility, the product info class) now live in other packages. The SPP connection state names its two thread slots differently. The device-info listener interface has a changed callback set, and the API client methods for checking OTA info and fetching the firmware download URL have been renamed. The OTA model should build against these current APIs again, with no change to how it connects, checks for updates or downloads firmware.

The connect path in OtaModelImpl2 does several things. It sets pendingSink, creates a Handler from sendHandler and builds a new SppConnectionState. Then, while holding the connection's lock, it tags the logger and prepares the device. It cancels the existing read thread only when state is 1, cancels the connection thread in any state, starts a new SppReadThread and calls updateState. The problem is not this logic. The class still refers to names that have moved or been renamed: SppReadThread, Logger, ByteUtil and DeviceInfo2 under their old packages, a separate TraceLogger for the tag call, readThread and connectionThread as fields on the connection state, onDeviceInfoChanged as the listener callback, and downloadFirmware and queryOtaInfo on the API service.

I want a rename-only update that keeps behaviour identical. The thread slots on SppConnectionState are now connectThread and connectedThread. The SppReadThread the model starts is the thread that does the connecting, so it goes in connectThread, and the slot cancelled regardless of state is connectedThread. I keep the asymmetry exactly as it is: connectThread is cancelled only when state == 1, connectedThread always. The local variable names in that block (readThread, connectionThread) can stay. Tag logging moves to Logger.tag in app.fileio, so the TraceLogger import goes. The unused local that only read SppConnectionState.Companion does nothing, so I drop it as well.

DeviceInfoListener now appears to declare onStateChanged(int, DeviceInfo) and onConnectionChanged(int). The old onDeviceInfoChanged body was empty, so both new overrides stay empty. That keeps the model from reacting to these events, as before. I should check the interface itself to confirm it has no other abstract methods the model must now implement.

On the network side, downloadFirmware becomes getDownloadUrl and queryOtaInfo becomes checkOta. Argument order and callbacks stay the same: FirmwareDownloadCallback with the "firmware_upgrade_" + device + "_" + versionCode + "_" + version signature and index 0, and TaggedHolder with tag 22. The null check on productInfo still returns early before the request. The other moved classes I only re-import from app.spp, app.util and app.product. The sibling classes are going through the same package moves, so they need the same treatment for the build to pass. I also need to confirm that the two retrofit methods have the same parameter shapes as before, rather than assume it.

For testing, the main check is that the class compiles against the new interfaces. Beyond that, a test of the connect routine should pin down three cases. When state is 1, an existing connectThread is cancelled and cleared. An existing connectedThread is cancelled and cleared in every state. A fresh SppReadThread ends up started in connectThread. A second test should confirm that the OTA check is skipped when product info is null, and that the firmware download builds the same signature string as before.